The DbUtils helpers for map-to-country link records are named as if they handled "points": listPointsByOwner, findPointByPair, insertPoint and so on. That misleads anyone reading the map loading and editing code. They should be named for the map–country links they actually manage, with no change in behaviour.

In MainActivity, both map-loading paths feed mapState.setLinks with DbUtils.listPointsByOwner(app, mapId). One is inside the phase sequence that also calls setMapType. The other is the branch whose comment says it follows the type-3 order. The value returned is a list of MapCountryLink rows for the map, yet the name talks about points and owners. The same mismatch shows up across MapDetailsFragment, MapFragment and GameState: findPointByPair, findPointById, insertPoint and removePoint all act on MapCountryLink. I'm renaming to listLinksByMap, findLinkByPair, findLinkById, insertLink and removeLink. Keeping the old names as aliases would leave two vocabularies side by side, so I'm not doing that.

This is a pure rename, so the arguments and the phase order around setLinks stay exactly as they are. Every caller has to move over together, the tests included (MapDetailsFragmentTest, TMApplicationTest, MapStatsTest). Otherwise the build breaks. The existing assertions on link counts after copyMap and on mcId matching should keep passing without changes.